ManufacturerItemDetailsTest fails when the "Chocolate bars" row is not on the manufacturer feed's first screen, because the test assumes the row is already laid out. It should find the item wherever it sits in the feed, and when the item truly never appears, the failure should say what the screen showed.

Right now the test opens the manufacturer tab through the bottom bar, calls AppDriver.settle(), and immediately looks up "Chocolate bars" with a non-null assertion. A RecyclerView only lays out the rows that fit on screen, so if the item is further down the feed, find returns null and the test dies with a bare NullPointerException. That tells me nothing about what was actually on screen.

I want to scroll the feed until the row exists. To get the RecyclerView without relying on an id, I start from the "Shop by category" view, which I expect near the top of the feed, and walk up its parents to the first RecyclerView. Then I call settleUntil with a condition that checks for the row and, when it is missing, scrolls the feed by 400 pixels and returns false. That way scrolling and settling alternate. If the row still never shows up, I throw an AssertionError carrying AppDriver.texts(main), so the failure shows the visible text. The click-walk up to a view with a listener stays the same. This probably depends on settleUntil having a bounded timeout, which is worth checking.